The lamp brightness fragment overrides its lifecycle callbacks and reaches its arguments and root view through single-letter methods such as a, b, d, k, D and g. Its colour-temperature blend relies on an unclear helper class, com.a.a.c_2. Nobody reading the code can tell which lifecycle step each method handles, and it is hard to confirm they actually override the Fragment callbacks. The fragment should use the standard Fragment lifecycle and argument methods and the platform colour evaluator. Creation, show/hide resending and colour interpolation must behave exactly as they do now.

Today the fragment's newInstance stores the LampArgs and the init flag by calling g(args). The a(Bundle) override reads them back through k(). onMessageQueueIdle gets the root view from D(). b(boolean) calls applyIfReady when the flag is false, meaning the fragment has just been shown again. Mapped to the Fragment API, these are setArguments, onCreate, getArguments, getView, onActivityCreated and onHiddenChanged. The sibling colour fragments and BaseFragment use the same opaque names, so they need to move together. Otherwise the @Override annotations stop matching whatever the superclass declares, and the build breaks. The other callers of BaseFragment's isActive probably also need a look if that method is renamed at the same time.

For the temperature colour, the code builds a com.a.a.c_2 and calls a(fraction, from, to). This is plainly an ARGB blend. Below minTemp it returns warmColor. Up to medTemp it blends warm toward white, up to maxTemp it blends white toward cool, and above that it returns coolColor. I want android.animation.ArgbEvaluator and its evaluate method, which takes the same fraction and two colours. It returns an Object, so the existing Integer cast stays, and the int colours autobox the same way. I am keeping the branch structure and the (temper - minTemp) / weight fractions unchanged, so each segment still runs from 0 to 1.

The renamed hidden-state parameter in BaseFragment is called isVisibleToUser, but onHiddenChanged passes true when the fragment is hidden. In this fragment I keep the existing !state check, which resends on show. I will not flip it. Tests should cover several things. newInstance followed by onCreate should restore args and initialized, with initialized defaulting to false. onHiddenChanged(false) should trigger applyIfReady, and true should not. The colour should be exactly warmColor below minTemp, exactly white at medTemp, and coolColor at and above maxTemp.